A request sent over the cellular network can hang the calling thread forever. If the cellular network never comes up, or the connection fails once it does, the caller waits with no timeout and gets no error. The cellular network request is also never released. Separately, HTTPS requests on the older path fail before they ever try to connect. I want every request to end within its configured connection and read timeouts, with either the answer or the real error. A request that gets no answer should end with a timeout error. The network request should be released either way, and HTTPS should reach the server on every platform level.

In the present code, `postAndReadResponse` hands the work to `postForm` and then, under `lock`, calls `lock.wait()` with no bound whenever `networkBound` is set and `resultHolder` has no "res". When the cellular network is requested, `openConnection` passes an anonymous `NetworkCallback` to `requestNetwork`. Its `onAvailable` opens and configures the connection and runs the callback, but both the `IOException` and the `Throwable` catch blocks are empty. So a failed connect is dropped silently. Nothing wakes the waiter in that case, and the waiter sleeps for good. If `onAvailable` never fires at all, for example because no cellular network exists, the wait never ends either. The callback is also never unregistered, so the system keeps holding the network request after we are done with it.

Errors are also lost one level up. `ConnectionCallback.callback` cannot throw, so the callback in `jsonPost` catches `Throwable`, logs it and goes on. To make failures visible, I let the interface method and the `jsonPost` callback declare `throws Throwable`, and I rethrow after logging. On the bound path, `onAvailable` then stores whatever it catches in a `failure` field and calls `lock.notifyAll()` in every case, not only on success, so the waiter always wakes. That block probably already runs inside `synchronized (lock)`; I still need to confirm this, because `notifyAll` requires it. I reset `failure` at the start of each call so an earlier error cannot leak into a later request.

On the waiting side, I bound the wait by `netTimeout.connectionTimeout + netTimeout.readTimout`. That is the longest a well-behaved request should need, and it reuses values the caller already supplies instead of adding a new constant. I also skip the wait when `failure` is already set. After waking, the method:
- unregisters the callback whenever `networkBound` is true, which is why the callback now lives in a `networkCallback` field instead of being anonymous;
- rethrows `failure` if there is one;
- otherwise returns the result;
- and, if there is no result on the bound path, throws `SocketTimeoutException` with the message "no answer over the cellular network".

A `SocketTimeoutException` fits because callers already expect that type from ordinary socket timeouts. Unregistering before throwing means both the error path and the timeout path release the network.

The HTTPS setup has a separate problem. It calls `SSLContext.getInstance("TLS")` and immediately asks for the socket factory. A context that has never been initialised refuses that request, so HTTPS fails before any connect. Calling `context.init(null, null, null)` picks up the default key managers, trust managers and random source. The existing hostname verifier stays in place.

For edge cases, the unbound path leaves `networkBound` false and skips both the wait and the unregister. Its errors now come straight out through the throwing callback. A result that arrives before the waiter takes the lock is still found through `resultHolder`, and a failure that arrives early through `failure`. Callers of `postAndReadResponse` already declare `throws Throwable`, but the callers of `jsonPost` and `openConnection` still need a look, because errors they used to see swallowed now reach them.

The tests should pin down three things. First, on the cellular path with no network ever offered and short timeouts, the call returns a `SocketTimeoutException` well within a few seconds. Second, the connectivity manager holds no network callbacks afterwards. Third, with the SDK level forced below the cellular branch, an HTTPS post to a local port with no listener ends in a `ConnectException`, which shows the request got as far as connecting.